In the park creation form, the pictures field reads from its own empty list. It never sees the media that is already loaded or the photos the user picks, so pictures added through the form go missing on submit. The form's pictures should reflect both.

Right now the form-facing states in AddressViewModel are mostly aliases. selectedValue, name and charge point at typeValue, nameState and feeState, so the picker and submit invokers read the same state the rest of the view model writes. images breaks that pattern. It is its own SnapshotState created from an empty list, while the loaded and picked media live in mediaUris. Anything the form reads through images is probably always empty, or at least out of sync with mediaUris.

The fix is to make images alias mediaUris, the same way the other three fields alias their sources, and to drop the separate state. Copying between two states would leave two sources of truth. I still need to check whether anything writes to images directly, since those writes would now land in mediaUris. I also need to confirm both hold the same kind of list. A test should load media, pick more, then check that images shows all of it and is the same object as mediaUris.